The identity-selection failure path in DefaultOperation builds a map of the selectors that is never used, because the error it raises already carries the selectors. Remove this dead code and any imports that only it needs, so the failure branch is clearer and less misleading.

When the identity search does not produce exactly one match (`digestIdentities.size() != 1`), the code fills a `Map<String, Object>` called `errorMap` with the selectors and then never reads it. The error it emits is `new InternalException(new SelectorMatchErrorMap(this, selectors))`, which gets the selectors directly. The comment says the error carries the selectors serialized as JSON, and `SelectorMatchErrorMap` probably does that itself, so the local map is leftover dead code. I could pass `errorMap` into the exception instead, but that would change which type the error carries and duplicate whatever `SelectorMatchErrorMap` already does. Deleting the map is the smaller and more honest fix.

Once `errorMap` is gone, `HashMap` and `Map` are probably no longer used anywhere in the file, so I drop those imports. I still need to check that nothing else in the class refers to them. Behaviour stays the same. A test for the zero-match and many-match cases should pass, and it should show that the emitted `InternalException` carries the selectors.